The comments in the ad-config response handler say that an empty "data" array or a JSON parse failure "continues with the defaults". That is misleading. When a later key is missing, the AdConfig fields already assigned from earlier keys keep their new values, so the config is not all defaults. The comments should describe what actually happens, so that nobody relies on a clean fallback that does not exist.

The handler loops over js.getJSONArray("data"). For each entry it assigns AdConfig fields in order with getString, starting with primaryAdUnitId, interstitialSdkKey and mopubInterstitialSplash. A missing key throws JSONException partway through. The catch then calls activity.initAdsAndNavigate(). By that point the earlier assignments have already happened: the earlier fields of that entry, and every field from any previous entries. So the statement that the catch "continues with the defaults" is wrong. For an empty array the code assigns nothing and calls initAdsAndNavigate() directly, so the fields do hold whatever they held before. Still, I can't promise those are "defaults", because I haven't checked whether anything else writes to AdConfig first.

I'm only changing comments, not behaviour. I could make the parse atomic by reading into locals and assigning only on success, but that is a separate decision. For now the comments should say accurately that the flow continues and that partly applied fields persist. I'll reword the empty-array comment, the getString comment and the catch comment to match. No code changes, so no test is needed. A later test could check which fields are set after a missing key.